When a player with a long name joins, setting their rank prefix and suffix fails, because the scoreboard team name built from the rank position and the player's name can exceed what a scoreboard allows. Long-named players need their rank tag shown to everyone, like other players.

Right now `updateTeam` builds the team name as `position + "_" + player.getName()` and uses that string directly in `getTeam` and `registerNewTeam`. This happens once on the player's own scoreboard and again for every online player's scoreboard. A scoreboard refuses team names over 16 characters, so a name like "z_Bartholomew_1234" makes registration fail. The player then gets no team, and no prefix or suffix.

I'll build the name once, cut it to at most 16 characters with `substring`, and reuse it for every lookup and registration in the method. That keeps each scoreboard using the same key. Two long names that share a prefix could end up with the same team name. That is a known limitation of cutting the name, and I'm accepting it for now. Short names don't change. The test should have a long-named player join, then check that another player's scoreboard has the cut-down team "z_Bartholomew_12" with prefix "§7".